Our navigation destinations each declare their route pattern and arguments differently. Some override `key` or `arguments` properties, others override `currentKey()`, `getNavArguments()`, `navArguments()`, `arguments()` or `routeName()`. All of them sit on `NavGraphDecoder`. The journey step view destination should follow a single consistent contract like every other destination, so that routes are registered uniformly and are easy to read.

Right now JourneyStepViewDestination extends NavGraphDecoder. It keeps its pattern "journeyStepView/{stepNumber}" in a private `route` and exposes it again through an overridden `key`. It also overrides `arguments` with a single stepNumber argument. I'm moving every destination onto one base, NavRoute, which has two properties: `route` and `navArguments`. For this object that means the private `route` becomes the override itself, the redundant `key` goes away, and `arguments` is renamed to `navArguments`. I'm keeping plain vals here rather than the getters some other destinations use, because the list has no state that would need rebuilding on each read.

The pattern string and the stepNumber argument definition don't change. The doc comment says routeFor must keep the "journeyStepView/" prefix, so that helper still needs a check. Any caller that reads `key` or `arguments` on this object will need updating, and so will the graph builder that consumes NavRoute. A test should confirm that `route` still equals the placeholder pattern and that stepNumber is a Long defaulting to 1.